The approval batch-deal view holder builds several text views and passes their text alignment as bare numbers (0x10, 0x11, 3). Someone reading the layout code cannot tell at a glance that these mean vertical-centre, centre and left alignment, and they are easy to mistype. I want the labels "证明材料", "下载附件信息", "审批意见" and the yellow hint line to state their alignment with Android's named gravity values. They must look exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

The view holder builds its rows with `ui.gTextView(context, layoutParams, text, gravity, color)`. The fourth argument is the text gravity. Several calls already pass named values, for example `pass_1` uses `Gravity.CENTER`. Others pass raw integers. `labe1_list` gets 0x10, `piece_tv` gets 0x11, and both `builder_line10` and `pass_2` get 3. These numbers are Android gravity flags written out by hand. 0x10 is `Gravity.CENTER_VERTICAL`. 0x11 is `Gravity.CENTER`, the OR of the horizontal and vertical centre flags. 3 is `Gravity.LEFT`. So the code works, but the intent is hidden. The file also mixes the two styles, which makes it look as if the magic numbers mean something special.

My fix is to swap each literal for the constant that holds the same integer. Because the values are identical, the rendered alignment cannot change. "证明材料" stays vertically centred in its fixed-width cell. The "下载附件信息" button text stays centred in both directions. The hint line and "审批意见" stay left-aligned. I am choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` is a different value and would change the behaviour in right-to-left layouts, and this cleanup should not change behaviour at all. For the same reason I am not folding in vertical centring or adding flags: the aim is to name what is there, not to realign anything.

There are some near misses to watch. `labe2` also passes a bare 0x03, and `progressTv`'s arguments continue past the visible part of the call. I am limiting this pass to the four calls named above. `labe2` probably deserves the same treatment later, but leaving it unchanged is harmless. The other arguments in these calls also stay the same: the layout params, `Rect` margins, colours, and the later `setTextSie` and `setBackgroundColor` calls.

Nothing else needs to change. `Gravity` is clearly already imported, since the unchanged lines use `Gravity.CENTER` and `Gravity.LEFT`, and the helper's signature stays as it is. The one assumption to confirm is that `gTextView` passes this argument straight to `TextView.setGravity` and does not read it as some custom code. If it did, named constants would still match the existing integers, so nothing would break, but the names would be misleading.

For verification, a test or quick layout inspection should check that each of these four text views reports the same `getGravity()` as before. That means CENTER_VERTICAL for the "证明材料" label, CENTER for the download button, and LEFT for both `builder_line10` and the "审批意见" label. A screenshot comparison of the batch-deal row before and after would also confirm there is no visual drift.